The code still imports and calls the old `logger.Logger2` for the waiting-for-token message. The rest of the codebase is moving to the `logging.Logger` facade, so this class should log through that instead. This keeps logging consistent and lets the legacy logger be retired.

Right now `AuthTokenHolder` waits on a latch in a loop. Each time `latch.await(5L, TimeUnit.SECONDS)` times out, it logs "Set authorization token for connect network access" through `Logger2.INSTANCE.info`. The only dependency on the legacy logger is that import and that one call. The sibling `RetrofitCallbackAdapter` is moving its `error` calls from `Logger2` to `Logger` in the same way. So the plan is a straight swap to `logging.Logger.INSTANCE.info` with the same message. I am not wrapping or aliasing the old class, because the goal is to stop referencing it at all.

The wait semantics stay untouched: unbounded waiting, a log line every five seconds, and clearing the latch afterwards. I still need to confirm that `logging.Logger` exposes an `info(String)` method with compatible behaviour, and search the project for any remaining `Logger2` uses. A test should check that a delayed latch countdown still releases the waiter and produces the info message through the new logger.